The network-stack check decides whether to schedule a recheck by calling an unclearly named process helper from the statistics SDK's internal utilities. It should use the app's own main-process check, so the recheck still runs only in the main process and stays readable.

After posting dispatchNetStatus through YYTaskExecutor.post2, the method calls scheduleRecheck only if ProcessUtil.h(appContext) returns true. That helper is an internal class of the hiido statistics SDK, and its name tells nothing about what it checks. The surrounding code makes clear the intent is "only in the main process". Related files in this effort are also moving from unclear short names to descriptive ones, such as the GSLB info fields and HttpDnsService setters. So I am replacing the call with MinAppHelperUtils.isMainProcess on the same BasicConfig app context and swapping the import to match. The HiidoSDK and StatisContent imports stay.

I still need to confirm that isMainProcess gives the same result ProcessUtil.h did, in particular that both compare against the package's main process name. If they differ, the recheck could be scheduled in secondary processes or skipped in the main one. A test should assert that scheduleRecheck runs in the main process and not in a non-main process. It should also check that dispatchNetStatus is still posted either way.